The player's network check lives in a package called G0, in a class named q_2 with a field named b. That is unreadable, and it sits outside the app package. The check should live next to ExoPlayerActivity under a descriptive name, with its activity field named for what it holds, so readers can follow the VPN/proxy exit path. Behaviour must stay the same.

At the moment G0.q_2 holds the activity in a public field b. When a VPN interface is up it posts ExoSecurityRunnable in mode 1, and when http.proxyHost is set it posts mode 0. ExoSecurityRunnable casts target.b to ExoPlayerActivity and calls exitWithMessage with either "Actividad de red sospechosa." or "VPN detectada. Saliendo.". The only problem is naming. q_2 and b say nothing, and G0 forces cross-package imports in both directions. I'm moving the class into com.velvevo.app as ExoSecurityCheck and renaming b to activity. In ExoSecurityRunnable I retype the field and constructor and read target.activity. I also fix the doc comment.

There is no logic change. The mode switch and the messages stay exactly as they are. Other files need updates too: ExoPlayerActivity drops the G0.q_2 import and calls new ExoSecurityCheck(this).run(), and MoviesTest builds the runnable with the new type. That test should keep checking the same thing: the VPN toast text and that the activity is finishing. Any other uses of q_2 probably need a search.